The RSS type keys such as "sk.normetro.staremesto.extra.rss.event" and ".news" are typed out as raw strings in MainActivity's tab setup, RssItemFragment and RssDetailActivity. The numeric request codes and weather bundle keys are repeated the same way elsewhere. One mistyped copy makes tabs, backups or titles fall silently into the wrong branch. These should come from one shared definition.

In MainActivity, tab2 and tab3 each hand TabListenerRss a hard-coded string naming the RSS feed type. RssItemFragment reads that type back and compares it case-insensitively against its own copy of the news string. That comparison picks the backup filename and the request type code, which is 2 for news and 1 otherwise. RssDetailActivity checks its own copy of the event string. Nothing ties these copies together, so a typo in any one makes that tab fall into the "everything else" branch without any error.

I'll put the keys and type codes on PoCRequestFactory, which the fragment already uses to build the RSS request. The weather bundle keys go there too. MainActivity then passes the shared event and news constants. The constant values must stay exactly the old strings and numbers, or the service and the existing backup logic will see different inputs. A test should pin down that each tab's type lands on the right backup filename, request code and detail title.